When a page sends the JS bridge a call whose payload is malformed for Gson, the parse error escapes from shouldOverrideUrlLoading in the JsBridgeClient WebView client. It can break URL handling or crash. Such calls should be ignored quietly, as JSON errors already are.

Right now the handler decodes the call string with new Gson().fromJson into a CallMessage inside a try block. That block only catches JSONException. Gson does not throw that type. Its parse failures are JsonParseException and its subclasses, which are unchecked, so they go straight past the catch and out of shouldOverrideUrlLoading. The existing comment even says so. Any web content that hands the bridge a bad string can therefore throw inside the WebView client callback.

The smallest fix is a second catch clause for com.google.gson.JsonParseException that swallows the error, the same way the JSONException case does. I don't want to widen it to Exception. That would also hide real bugs further down, such as null dereferences in the dispatch logic. The clause needs the import, and the comment should say the call is now ignored. A case I still need to look at: fromJson can return null for an empty string, and a null would then fail at callMessage.loginData. I'll check whether the code above already rules that out. A test should feed in malformed JSON and confirm the method returns normally and dispatches nothing, while valid messages still go through.